The Butter Knife binding class for the hotel list card never releases the views it binds. When a consumer tears down its bindings, the holder keeps stale references to the card, image, name, city, favorite icon and progress bar. Clearing should release all of them, and clearing twice should fail loudly.

Right now the binding class for HotelItemViewHolder only looks up each view during construction. It assigns mContainer, mMainImage, mName, mCity, mFavorite and mProgressBar through findRequiredViewAsType with the matching hotel_list_card ids, and then it does nothing more. Because it implements the unbinder contract, it needs an unbind that reverses that work. Without one, the holder keeps its views after the view hierarchy is gone. I'll follow the same pattern I'm applying to the other binding classes. First copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then set each of the six fields to null, and finally set this.target to null.

This binding registers no click listeners, so there is nothing to detach, unlike WebBrowserActivity's back and forward buttons. A test should check two things. After unbind, all six fields are null. A second call to unbind throws IllegalStateException.